When a finished workout has no recorded track points, the workout-done screen should say plainly that there is no track, using the app's no-track message, rather than show an empty map or nothing at all. This case needs test coverage so it stays working.

The workout-done screen is tested today only for workouts that have data. A guest workout (memberId "0") saved with just a guid and start time has no track points, and nothing checks what the screen shows then. The risk is that the screen stays blank, or that the text view meant for this case is never made visible. I will build that situation directly in a test. It starts WelcomeActivity and MySportActivity so that MySportActivity.mDBBean exists, inserts a bare WorkoutWrapper, and opens WorkoutDoneActivity with that guid and isfinished set to true.

After a few hundred frames, the test should pin down two things. R.id.noTrackPointText must be VISIBLE, and its text must equal the no_track_point string. The activity code probably needs a look to confirm it fills that view when the point query comes back empty. Other tests touching the database are also being tidied to close the cursors they open.